The orders-tab test covers a closed order, which has no detail, and a finished one, which opens a detail page with the provider, the price and a 再来一单 action. Nothing checks an order that a provider has taken and is still working on. Such an order must not offer 再来一单 in its list row, because reordering only makes sense once a service is done. The test and its summary should state this, so that a later change to the list rows cannot quietly show the action on unfinished orders.

MyOrderListFragmentTest seeds the fake user's service_orders with several entries, starts QuavaNorHomeActivity, opens the orders list and checks the texts it shows. It then taps the closed order at position 2 and expects the toast 订单未生成，暂无详情信息, and later follows a finished order into its detail. No seeded order is in progress, so nothing pins what the row of an underway order shows. The adapter probably decides per status whether to show 再来一单, and I want that decision covered for the in-progress case.

I add one more order instead of building a separate fixture. I deep-copy the closed order so it keeps company_name and driver_item, give it its own order_id 2003, and set status to "1". I assume "1" means a provider has accepted the order and is working on it. I should confirm that against the status handling in the list code. The copy is appended after the closed order, so it should render as list child 3. The existing position-2 tap on the closed order is not affected.

The new check asserts that child 3's text does not contain 再来一单. The failure message is the row's own text, which makes a failure easy to read. I need assertFalse as a static import. The existing text check stays as it is. It already matches on 上门保洁, which the copied row also carries, so it still passes. I also update the class comment to mention the in-progress case. No production code should need to change, assuming the adapter already hides the action for this status. If it does not, this test will show it.